In RequestPlanning, the code that fetches the job activities created on a given day builds its date-range qualifiers in variables named after a due date, but they filter on "creationDate". The misleading names make the query hard to read and invite mistakes when someone edits it. The names should say that they bound the creation date.

The method takes the current timestamp and uses DateUtilities to get the start and end of that day. It then builds two EOKeyValueQualifiers on the "creationDate" key, one with greater-than-or-equal against startDate and one with less-than-or-equal against endDate. It puts them into an NSMutableArray, wraps that in an EOAndQualifier, and fetches JobActivity records with it. The qualifiers work as intended, but the local variables are called greaterDueDate and lessDueDate. A reader will think the filter uses a due date when it actually uses the creation date. The names were probably copied from a similar due-date query.

The fix is to rename the two locals to greaterCreationDate and lessCreationDate and update the two qualifier.add calls that use them. I am not changing the key string, the operators or the inclusive bounds, so the fetch behaves exactly as before. Both variables are local to this method, so nothing outside it changes. A test, if one is wanted, should check that an activity created exactly at the start or end of the day is still returned and one created on the next day is not.